When a member retries a failed payment from the launcher, the checkout screen can show the account credit row as if credit could be applied, even though a retry should not offer account credit. The screen should hide that row on a retry, and a test should guard it.

In LauncherJobsTest the retry flow logs in as jordan, opens the payment via payDue for "10 Class Pack", checks that the toolbar shows the retryPayTitle string, taps btnBuy and expects "Payment made". Nothing checks which optional rows the retry screen shows. The other checkout tests show the credit row's creditSubtitle ("Available: …") as real and usable on a normal purchase, where touching it opens the credit sheet that lowers what is paid. So a retry could still show it, and nothing would fail. The payment screen probably needs a retry-mode condition that hides the credit row. I still need to confirm where that screen decides its mode.

For the test, I add one assertion right after the title check: accountCreditLayout is not shown, using isShown rather than visibility so a hidden parent also counts. That needs the assertFalse import. The rest of the retry flow stays the same, so the payment still goes through without credit. The normal checkout tests already cover the shown case.